The single-type files screen still calls the file-item singleton's getter Java-style, as getFileItems(), where Kotlin property access is the norm. This is one of several non-idiomatic spots being cleaned up across the app. The screen should read the singleton's file items through property syntax, and the empty-files listing should behave exactly as it does today.

In SingleTypeFilesActivity there are two collectors on analysisViewModel.emptyFileAndFolderFlow. One sits inside the FileTypeEmpty branch and the other is launched from lifecycleScope. Each copies the singleton's file items with filterNotNull into a mutable list and appends the live emptyFolders. getTagList then runs on that list twice, once to decide whether emptyView shows and once to build the adapter's FileItemUiData.ContentItem list. Both collectors call FileItemSingleton.getInstance().getFileItems(), which reads like Java. The IDE probably flags it as replaceable with property access.

I'll switch both call sites to fileItems and change nothing else, so the filtering, the appended empty folders and the double getTagList call all stay the same. Before doing that I need to confirm that FileItemSingleton exposes fileItems as a property, meaning a Java getter or a Kotlin val. If getFileItems is a plain Kotlin function, property syntax won't compile. Nothing about behaviour should change, so a test only needs to confirm that the empty view and the adapter still get the same filtered list.